The fragments no longer compile against the reworked BaseViewBindingViewModelFragment. ChangeMobileNumberStatusFragment still overrides a clearViewCache the base type doesn't seem to declare. Its bindingInflater also needs a declared type. Bring the fragment back in line so the app builds again.

ChangeMobileNumberStatusFragment overrides bindingInflater with a bare FragmentChangeMobileStatusBinding::inflate reference and carries an override of clearViewCache with an empty body. The base fragment's contract is shifting from getter functions to abstract properties. Sibling fragments that used getBindingInflater() and getViewModelClass() are moving to override val. clearViewCache also seems to be gone from the base, so the override modifier probably no longer matches anything. A bare reference to a generated binding's overloaded inflate is ambiguous unless the type it is checked against is clear. So I'll spell out the property type as (LayoutInflater, ViewGroup?, Boolean) -> FragmentChangeMobileStatusBinding and import LayoutInflater and ViewGroup.

I'll keep clearViewCache as a plain empty member rather than deleting it. Something may still call it by name, which I should check. EnterMobileFragment gets the same treatment. The real check is that the module compiles and that the fragment still inflates and wires btnSubmit to ClickDispatcher in initObservers.